Several call sites use unclear names, such as the helper that sends the user to the app's system settings page after a permission is denied. I want descriptive names throughout, so readers can tell what each call does. The settings dialogs here must keep working as before.

In FeedbackChatActivity, two permission-denied dialogs have a positive button labelled with R.string.settings. Its click handler calls PermissionConstants.startAppSettings(context). The name reads like it starts something generic, and it does not match the readable names going in elsewhere. Other code is already moving away from opaque calls: mSession.b becomes getString, mSession.a becomes putString, and AppApi2.c becomes knowledge. The PermissionConstants class in com.selretix.bunny.common provides openAppSettings. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, adds FLAG_ACTIVITY_NEW_TASK, and starts it.

I am switching both handlers to openAppSettings rather than keeping an alias under the old name. A second name would only prolong the confusion. The new task flag means the call works from a non-activity context as well. I still need to check that this activity's import resolves to the common package class, and that no other caller still uses startAppSettings. A test should confirm that tapping the settings button in either dialog opens this app's details page in system settings.